RSASAMKeyPairGenerator ignores a later key size once a parameter spec has been set, because the earlier spec always takes precedence. Reinitializing a generator with a new key size should override whatever came before, so the last initialization call wins, as callers expect from a KeyPairGenerator.

Right now both initialize(int) and initialize(int, SecureRandom) only store keysize. A parameterSpec set earlier through the spec-based initializer stays in place, and the javadoc even documents that the spec wins over any later key size. A caller who calls initialize(params) and then initialize(3072) still gets the old spec, which is surprising. The fix is to null out parameterSpec in both int overloads, so that whichever initialize ran last is the one that counts. I'll rewrite the javadoc to say so and keep the note that SecureRandom has no effect. The spec-based overloads probably already overwrite parameterSpec, but I should check that they behave consistently, and that key generation falls back to keysize when parameterSpec is null.

Tests should pin both orders. After a spec and then a key size, the key size is used. After a key size and then a spec, the spec is used. Both int overloads need covering.